Several Robolectric tests in the comic app repeat the same setup. They open the user agreement hybrid page by going from the Me tab to settings to the agreement link. They find the WebView with a private recursive walk of the view tree, and they read streams byte by byte or through a buffer loop. The page download test is one of them. Each test carries its own copy, so a change to the navigation or to the hybrid-call format has to be made in many places. The tests should share one way of opening the page and locating its WebView, and should read streams in a single call.

Right now PageDownloadTest builds MainActivity with the "index" extra set to 3. It clicks R.id.my_setting, then clicks R.id.user_protocol on the next SettingActivity, and takes the CommonHybridActivity that follows. From that activity's decor view it digs out the WebView with its own private webView(View) method. That method returns the view if it is a WebView and otherwise recurses into the children of any ViewGroup, returning null when nothing matches. Its read helper copies the URL stream into a ByteArrayOutputStream through a 4096-byte buffer. CrashLogTest has almost the same navigation and WebView lookup, its own ask helper and a readAll. PhotoTest has yet another copy loop.

HybridPageTest already has openAPage, ask and webView, all private. The simplest fix is to make those three public and have the other tests call them. I could add a new shared helper class instead, but HybridPageTest is where the hybrid-page knowledge already lives, and it already uses AppHarness for waiting. Reusing it avoids adding yet another place to look. In this test the page is reached through HybridPageTest.openAPage(), and the WebView through HybridPageTest.webView on its decor view. The "kkmh" JavaScript interface is then read from the result as before. After that, the imports for View, ViewGroup, R, SettingActivity, MainActivity, CommonHybridActivity and ByteArrayOutputStream are no longer used and can go.

For read, InputStream.readAllBytes replaces the loop. That needs Java 9 or later in the test runtime, so the build's test compile target probably needs a check, since the other tests will lean on it too. Behaviour is the same: the whole stream, closed by try-with-resources. One subtle point is that openAPage no longer leaves a local MainActivity reference here. Nothing later in this test appears to use one, but that is worth confirming. CrashLogTest logs in after building MainActivity today. After the change it logs in before openAPage, which also changes when MainActivity is built relative to the login, so its order should be checked too.

No new behaviour is under test. The existing download assertions, that the served apk bytes match what the download produces, must still pass unchanged. HybridPageTest itself should keep passing with its helpers now public.